The wallpaper helper no longer builds against the reorganized shared code. The error listener and the logging helpers have moved to new homes, and service lookup through the locator no longer hands back typed services. The helper's wallpaper message handling should compile and behave as before, and it should be callable from outside the helper's companion, for example from a test.

Today the helper imports ErrorListener from the listener package and logError and logMessage from the logging package. In the companion it has a private handleWallpaperMessage that fetches SettingService and WallpaperService from ServiceLocator and relies on the lookup returning the right type. The callback listener now lives in the callback package, and the log functions are reached through UrlJumpHandler's companion, so I repoint those imports. ServiceLocator.getService probably returns an untyped result now. The other impls, SettingServiceImpl and the wallpaper start task, already add an explicit "as WallpaperService" after it, so I use the same hard cast rather than a safe one. A missing or wrong registration should then fail loudly instead of handing null on.

I am also dropping private from handleWallpaperMessage so code outside the companion can call it. Its behaviour must not change. Only WHAT_DESK_TOP is acted on, but any other code is still consumed by returning true. An obj that is not a BasicResource becomes null and is passed on. A test should cover both message cases and the non-resource obj.